The export service is not reliable across its formats. Cabrillo and EDI cannot be chosen at all, and a failed export (an unreadable log, an empty log for Cabrillo) can leave the caller waiting for a completion that never comes. ADIF output breaks the spec: unpadded dates, times and created_timestamp, swapped stx/srx holding whole reports, wwff fields in the wrong record, and a missing end of record. EDI counts dupes as QSOs, and mountain references are never recognised. Repeated exports append to one file, and SQL export can hit the log itself. Every mode should produce correct, separate files and always report back.

Today the mode switch in Service_Start knows CSV, GMA, the three ADIF variants and SQL. The Cabrillo and EDI exporters exist as resumable subs, but nothing starts them. I plan two more cases, "CBR" and "EDI", each with a small wrapper in the style of _csvexport_service. Both exporters probably read starter's mode tables, so each case calls ModeMaps_Init on starter first. Both then fall through to state 22 and the existing wait for Export_Fertig.

That wait is the fragile part. When the input file cannot be opened, the code sets _varfehler and the error texts, but no exporter runs, so nobody raises Export_Fertig. The Cabrillo finish calls Export_Fertig with CallSubNew. Its error path reaches the finish before Service_Start is waiting, so the event is lost. Posting the event with CallSubDelayed in both places lets the Wait For catch it. In the Cabrillo exporter I also initialise _liste_in before the first max() query, because on an empty log that parse throws before the list is ever assigned. The sent-exchange width changes from length minus 2 to minus 1, which leaves room for the space before the call.

In the ADIF exporter the problems are mostly about formatting. created_timestamp joins the parts unpadded and with no separator. I pad every part but the year to two digits with NumberFormat2 and write "YYYYMMDD HHMMSS". For qso_date, a one-digit day or month gets a leading zero, and an hour such as "9:05" becomes "0905". The report split is also backwards. The sent column's rest goes to srx and the received column's rest goes to stx, and both carry the whole column instead of the rest after the RST. I swap them and write _tmprst[1], so "59001" sent gives rst_sent 59 and stx 001. The wwff my_sig and sig pieces go into _varqso, but they belong in _tmpsb, which the other parts of that block probably build up. The base record also gets an explicit <eor> before it is handed to the eQSL lists.

Two reference checks compare _chk_ref against the string form of true. Judging by the nearby helper that tests _chk_ref for "SOTA" or "GMA", it returns a type name, so the check can never match. I accept any non-empty result, and the last match wins. In the CSV row, the last column loses its trailing semicolon. In the EDI header, rows whose field 14 is "D" are skipped when points are summed, and CQSOs drops them from the count. The length guard matters here, because Split drops empty trailing fields.

_getdateiname returns the log name without its extension. Since the exporters append, a second export just grows the first file. For SQL, a ".db" ending probably lands on the log database itself. I add a timestamp suffix of the form _YYYYMMDD_HHMMSS. Two exports in the same second would still collide, and I accept that.

Tests should check the ADIF header pattern, including the padded timestamp and the space. They should check a record where "2024-3-15" and "9:05" come out as 20240315 and 0905, with stx 001 and srx 002 for 59001/57002, and with <eor> at the end. They should also cover EDI's CQSOs with a dupe row, Cabrillo on an empty log still finishing with _varfehler set, an unopenable input still returning, and export file names carrying the timestamp rather than matching the log.